Parameters and locals in BackendType carry meaningless names such as str, i and backendTypeArr. Readers have to trace the assignments to learn that these are a name and an ordinal. The same problem shows up in neighbouring model classes like Error. We want descriptive names throughout, so the code documents itself, with no change to behaviour or public signatures.

BackendType has a private constructor that takes str, assigns nextOrdinal as the ordinal and then increments it. It also has a public constructor taking (str, i) that sets the ordinal directly and moves nextOrdinal to i + 1. fromOrdinal(int i) assigns VALUES to a local named backendTypeArr. It tries an index shortcut when i is in range and the element at that position has ordinal i. Otherwise it scans, and it throws IllegalArgumentException naming the value when nothing matches. None of this logic is wrong. The only problem is the names. I'll rename them to name, ordinal and values, which match the fields they feed, so this.name = name reads naturally.

Renaming only parameters and locals keeps every signature and call site intact, so callers need nothing. The existing comments still hold: the shortcut still falls through to the scan for ordinals that aren't at their own position, and instances from the public constructor still aren't in VALUES. The Error class gets the same treatment, renaming errorCode, errorMessage, size and flags. Other similar classes probably deserve a look too. A test should confirm that fromOrdinal returns the same instances and throws with the same message as before.